The lock screen tests don't cover manual download mode when no ad is inside its show-time window. When the screen goes off in that mode, the pages after the download prompt should be the built-in backgrounds. We need a test that pins this down so the fallback can't quietly break.

The lock screen tests already cover the ad paths, such as the one that checks getModelAd().getAdsid() returns "101". None of them covers the case where no ad is currently showable while the setting controller is in manual download mode, that is setDownLoadType(1). In that state the pager behind jazzy_pager_bg has to fall back to the stock backgrounds after the first page, which is the prompt. If that fallback regressed, the user would probably see an empty or stale page.

I'll set up the state directly. I'll ask lockAdController.getShowTimeAdsid() for every ad in its window, delete each one through dbOperate.doDeleteById(0, adsid), then switch to manual mode and turn the screen off. I delete the ads instead of moving the clock because that ties the test to the data state and not to time. The test should pin two things. The adapter count should be 4. After the pager moves to item 1, the current model's description should be "networkTypeImg", which shows that the page after the prompt comes from the built-in set.